Several Robolectric test classes carry their own private copies of the same two helpers. One runs the main looper until a condition holds. The other runs work on a worker thread while the looper keeps going. These include ProductOptionsFragmentTest, SubtitlesAndAudioDialogTest, EpgV2Test and MainActivityTest. The shared test utility class already has a looser version of the looper-waiting helper. I want one shared definition that every test uses, so the waiting behaviour stays the same everywhere and fixes land in one place.

Today each of these test classes defines a private runUntil and a private background. Their runUntil takes a Callable<Boolean> and loops while the condition is false. It throws an AssertionError saying "timed out waiting for" once 15000 ms have passed. Between checks it idles the main looper and sleeps 20 ms. Checked exceptions from the condition are wrapped in RuntimeException. background wraps the work in a FutureTask, starts it on a new Thread, waits on task::isDone through runUntil, and returns task.get().

Flows also has a runUntil, but it differs. It takes a BooleanSupplier and idles the looper before each check. On interruption it quietly returns, which lets a test carry on as if the condition held. It fails only when time runs out.

I could leave Flows alone and just delete the copies. That doesn't work, because the copies pass lambdas that may throw and use task::isDone as a Callable, and they rely on the strict version. So I'm rewriting Flows.runUntil with the Callable-based body and moving background next to it. A 15-second wait now ends in a clear AssertionError, and an interrupted wait can no longer pass silently.

One small behaviour shift needs checking. A condition that is already true no longer gets a looper idle first. Anything that called Flows.runUntil and depended on that first idle should be looked at.

In each test I swap the local helpers for static imports from tv.fenlebex.Flows and drop the now-unused Looper, FutureTask, Callable and shadowOf imports. MainActivityTest is the exception: it keeps Looper, Callable and shadowOf because its waitFor still uses them. The existing tests that wait on the Home dashboard and on background work are what prove the shared helpers behave as before.